When the app is shared from SharingHelper, the message uses the generic share_app string. Other screens (the About share text, the VOD subscription dialog, the search menu) are switching to brand-specific strings. This share text should follow the same brand variant so the wording stays consistent.

Right now SharingHelper builds an ACTION_SEND intent. The subject is app_name, and the text comes from ctx.getString(R.string.share_app, …), which fills in the Play Store link. The related files are moving to "_norvator" variants: settings_share_content_start in AboutFragment, vod_show_subscribtion_dialog in VodUtils, and search_menu in the search adapters. If share_app stays on the generic string, this one share message will read differently from the rest. The simplest fix is to point the call at share_app_norvator and leave the intent setup and flags alone. That way the behaviour only changes through resources.

The new string has to exist in every locale where share_app exists. It also has to keep a single format placeholder, because getString still passes the link as the only argument. A missing placeholder would drop the link, and an extra one would throw at runtime. I still need to check whether the old share_app key is used anywhere else before removing it. A test should check that EXTRA_TEXT contains the Play Store link and uses the new string.